The code is full of casts that are no longer needed. Examples are the (TextView) and (WheelView) casts on findViewById results, and a ((View) view) cast on a value that is already a View. There is also a bare SDK number, 29, where a named version code could be used. This noise makes the adapters and activities harder to read, and lint flags it. The code should read cleanly with no change in behaviour.

In the car list adapter, getView casts every findViewById result to TextView. That covers the delete and edit holder fields and the five row fields pinpai, xinghao, yanse, chepai and lwh. Those lookups run on the row's own view because a recycled row may not be the last one inflated, and that has to stay as it is. The casts are redundant because findViewById is generic and infers its type from the assignment target, so I can drop them. The same holds in BaseActivity, MainActivity and the wheel dialog in RegisterActivity. The ButterKnife binder has a ((View) view) cast on a variable already declared as View. In WheelView, comparing SDK_INT against 29 reads better as Build.VERSION_CODES.Q.

I prefer this to keeping the casts for clarity. The inferred type is already visible from the field or local declaration. Behaviour does not change, and a wrong type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. The one thing to check is that compileSdk is high enough for the generic findViewById. No new test is needed. The existing list rendering and dialog flows should simply keep working.